The Robolectric test theCitysActivitiesShowAndPullUpLoadsTheNextPage in ActivitiesListViewTest does not behave like a real pull-up gesture. Its simulated drag fires all its move events at once, with no frames passing between them. Scrolling and the next-page load in the list view may therefore never get a chance to run. The test should drive the list the way a real finger and a real frame loop would, so that pulling up actually loads the next page of a city's activities.

Right now pullUp dispatches an ACTION_DOWN, ten ACTION_MOVE events with timestamps 16 ms apart, and an ACTION_UP, all in one go. The main looper never runs between them. Anything the list view posts to react to the drag, such as scroll or fling animations, choreographer callbacks, or the check that triggers loading the next page, probably sits unprocessed until after the gesture ends, or never runs in the way a device would run it. The event timestamps suggest frames but the clock doesn't advance. I'll idle the main looper by 16 ms after each move using ShadowLooper.idleMainLooper. That lets one frame's worth of posted work and time pass per move, which matches the "a move a frame" intent. Idling only once at the end would still collapse the gesture into a single frame and lose the incremental scroll.

Layout and drawing under Robolectric's legacy graphics mode are largely stubbed, so view sizes and scrolling may not be realistic. I'll annotate the pull-up test with @GraphicsMode(NATIVE) so measurement and rendering behave for real. That way getHeight returns meaningful values and the drag coordinates land inside the view. The test should still pin down that the first page of the 12 added activities shows, and that after pullUp the next page appears. No other files need changing.